In MenuScreen, the method that grants achievements is called handleKey, and its guard calls FormationManager.getCurrentE(). Neither name says what it does, so callers in BattleScreen, ActionList and BallSequence read as if they feed key input. The names should describe awarding achievements and controller checks, with behaviour left unchanged.

handleKey(int awardId, int action) has nothing to do with keys. It returns early when awardId is negative, when the current slot's controller value is 1 (unless awardId is 13), or when ActionList.hasFlagI() is set. Otherwise it records the award. For ids 6–9 that are not yet unlocked, it calls Checker.unlock, then calls itself again with 14 + (nextSlot - 1), and opens a dialog. I'm renaming it to notifyAward. I'm keeping the same signature and logic rather than splitting it, because the rename is about readability and nothing else.

The controller accessor it calls is also being renamed project-wide, to getCurrentController, so this guard has to follow that change. The recursive call and every external caller must switch to notifyAward: flushAchievements, the award-10 check in ActionList, and BallSequence. MatchTest's assertion on getCurrentController keeps checking that both players are human, with a controller value of 0. It should still pass without any change in behaviour.